Once a user picks a plain date format in the general settings, dates that should show a time zone lose it. For example, the instruments view prints a contract's delivery start without its product's zone. Storing the plain format should leave zone-bearing dates showing their zone.

Right now SELECTED_JODA_DATE_TIMEZONE_FORMAT_SETTINGS and SELECTED_JODA_DATE_FORMAT_SETTINGS share the "joda-date-format" key. The comment even says so: they read one stored value and differ only in their defaults. While nothing is stored, the time-zone setting falls back to DEFAULT_JODA_TIME_WITH_TIMEZONE_FORMAT. Once storeJodaDateFormat writes the user's plain choice, both read that value, so formatDateTime with a zone probably uses a pattern with no zone part. The defaults only ever covered the empty case. I want the time-zone setting under its own key, "joda-date-timezone-format", and the comment updated to match.

One side effect is that a value already stored under the old key no longer feeds the time-zone setting. It falls back to its default, which is the behaviour I want. I still need to check whether anything writes the time-zone setting today and whether readers depend on the shared key. For the test, I'll store FORMAT_WITH_MINUS_YYYY_MM_DD, format a UTC DateTime in Europe/Berlin and expect "15.01.2030 10:00:00 Europe/Berlin". Afterwards I'll restore DEFAULT_JODA_TIME_FORMAT so other tests aren't affected.